The promotions tab of the transaction screen is written against unclear short names, such as a base class n_2, an action-mode type b_2, and methods like P(), k(), j(), R(), T() and o(true). Nobody can tell which lifecycle step, dialog setting or fragment manager each one means, so the class is hard to review and maintain. It should instead use the standard support-library Fragment, DialogFragment, ActionMode.Callback and Snackbar APIs, and the readable dialog and selection-helper methods. Behaviour must stay the same while the neighbouring fragments move to the same names.

Today PromotionsFragment extends n_2 and implements b_2.a_2. Its lifecycle hooks are single letters: c(Bundle) registers with the DocumentManager, a(inflater, container, state) inflates the layout, b(Bundle) builds the selection helper, d(Bundle) saves the promotion list, e(Bundle) restores view state, T() finishes action mode, R() removes the observer, and j(boolean) reacts to page visibility. Snackbars are built with a(...).f(), dialogs are found with j().a(tag), and action mode is ended with a(). None of this states its intent, and the neighbouring TransactionItemsFragment and FilterableListFragment are moving to android.support.v4.app.Fragment, and they and MessagesFragment to android.support.v7.view.ActionMode.Callback, at the same time. This class has to follow, or the shared helpers and callback types will no longer agree with it.

The mapping follows the role each call plays. The override taking (inflater, container, state) and returning a View is onCreateView. The one that checks the host is TransactionActivity and calls addObserver is onCreate, and R(), which removes the observer, is onDestroy. T(), which finishes action mode when O() is true, becomes onDestroyView with isRemoving(). The guard P() before opening details becomes isResumed(). k() feeding an Intent is getContext(), and a(Intent) is startActivity. e() cast to DocumentManagerProvider is getActivity(). j(boolean) with a visibility flag is setUserVisibleHint. The four ActionMode.Callback methods are matched by signature: a(mode, Menu) inflating the menu is onCreateActionMode, b(mode, Menu) toggling Details is onPrepareActionMode, a(mode, MenuItem) is onActionItemClicked, and a(mode) is onDestroyActionMode.

The fragment manager used for dialogs matters most. I use getChildFragmentManager() for both findFragmentByTag and show, so the guard against stacking a second dialog checks the same manager the dialog was added to. I still need to confirm that onDialogShown and onButtonClick are called back correctly for child-managed dialogs. DialogFragment's C(), i() and j0() become getTag(), getArguments() and dismiss(). The tag switch and the "group-position" and "child-position" argument keys stay exactly as they are.

Some calls go to project classes and not the framework. On MessageDialog these are setMessage, setIcon(-2), setPositiveButton, setNegativeButton and o(true), and NumericDialogFragment.o(true) is one more. I move them to setMessageRes, setDefaultButton(-2), setPositiveTextRes, setNegativeTextRes and setCloseable(true). That fits what the -2 argument seems to mean, a default button and not an icon. The selection helper's onViewStateRestored becomes restoreSelection. Those classes have to expose exactly these names, so I need to check them. The other fragments show that helper APIs are being renamed in parallel.

Edge cases stay as they are. onViewStateRestored and onDestroyView still null-check selectionHelper, since state can be restored before the helper exists. Action mode is finished on destroy only when the fragment is actually being removed, and it is also finished whenever the page becomes invisible. Comments that still mention c() and d() refer to the old hook names. I leave them for now, but they are stale and worth a later pass.

A test should check several things. The observer is registered in onCreate and removed in onDestroy. Tapping the same promotion twice shows only one "dialog:deactivate" or "dialog:activateSingle". A non-positive button only dismisses the dialog. The positive path calls applyPromotion or removePromotion with the group and child positions taken from the arguments. Hiding the page finishes an open action mode. The promotion list saved under EXTRA_PROMOTION_LIST survives recreation. With an instance saved while the tab was hidden, it should also check that restoring view state before the helper exists does not crash.